When a carousel notification item has no "typeofaction" field but does name an activity, tapping that slide does not reliably open the item's activity. A tap on such a slide should open the activity named by the item, as older or minimal payloads expect.

On a carousel tap, the shower reads the item at "selectedImage" from the "data" array in "carouselInfo". It probably branches on "typeofaction": "0" opens the named activity, and "1" opens the deeplink with "__nordalia=true" and the "kvs" extras. An item with no "typeofaction" probably fails a strict getString, or falls through to the notification's own target, here "https://short.example/deal". I want a missing action type to count as the activity case whenever the item names an activity. I prefer that to rejecting the item, because the activity field is enough to act on. The existing "0" and "1" paths must stay exactly as they are.

The test extends the shared items array with a third entry that has only "activity". It taps notification O5, whose own target is a deeplink, with selectedImage "2", and asserts the intent's component is RedirectionActivity. The deeplink target makes sure the activity comes from the item and not from the notification.